The treemap tile code has a few rough edges that make it harder to read. An unused math import still sits at the top of the file. The padding modifier in TreemapTile is named `label`, which reads as if it were the label text rather than its padding. I want the file tidied so the names say what they hold, without any change to how tiles render or behave.

In TreemapTile, a value called `label` holds a Modifier with 4.dp horizontal and 2.dp vertical padding. It is passed to the Row used for tiles that have children or are wide but short, and to the Column used for tiles at least 40 wide and 32 tall. The name suggests a text label, yet the Text calls inside use item.name and formatBytes. I am renaming it `labelPadding` so it says what it is. Separately, the `kotlin.math.roundToInt` import probably has no remaining callers in this file, so I am dropping it. I should confirm that with a compile, because removing an import that is still used would break the build. `max` and `min` stay imported.

The same naming cleanup is going on elsewhere. Examples are `wastedBytes` in the duplicate grouping, `process` for the `id -F` ProcessBuilder, `item` instead of the shadowing `it` in FileListItemContent, and `isAtOrUnder` in the classifier. This file's part is just the rename and the unused import. The `when` conditions, thresholds, font sizes and modifiers do not change, so output should be identical. No new test is needed. Building the project and glancing at a treemap should be enough to confirm nothing moved.